A data class elsewhere computes its hashCode by repeatedly adding a string field's hash and multiplying. That step has no home in the shared static holder `a_2`, so callers that expect it there cannot use it. It is needed so those hash computations work, including when a field is null.

Today `a_2` is a small static holder that builds strings for string templates (`f`, `m`) and has a kotlin stdlib helper (`p`) for taking the first n items with their positions. It has nothing for hashing, yet a data class's hashCode probably relies on one shared step for each string field: take the running result, add the field's hash, then multiply by the constant. I will add a static `e(String text, int result, int multiplier)` that returns `(result + hash) * multiplier`. It has to treat a null text as hash 0 so that nullable fields hash as Kotlin's generated code does.

Keeping the order as add-then-multiply matters. Multiplying before adding would give different hashes and break equal-objects-equal-hashes in any places that compute it another way. The class comment should list the new hash step next to the string-template helpers. A test should check a null text against a non-null one, and how each step chains into the next. For example, e("a", 0, 31) should equal "a".hashCode() * 31, and e(null, 5, 31) should equal 155.